The referrer state listener switches on the install-referrer response code with the bare literals 0, 1 and 2. Reviewers cannot tell which outcome each branch handles without checking the library documentation. The branches should read as the named library responses, with no change in behaviour.

In onInstallReferrerSetupFinished-style handling, ReferrerStateListener switches on responseCode and matches case 0, case 1 and case 2. Case 0 logs and then goes on to process the referrer. Case 1 only logs. Case 2 builds a tag and message and logs them. The numbers carry no meaning on their own. The same cleanup is happening elsewhere, where SDK levels, ApplicationInfo flags and InputType variations are getting their named constants, so this switch should follow suit.

I'll use InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. These are compile-time int constants, so they are valid case labels and compile to the same values. I'm not adding local constants, because the library already defines the meaning. Any other cases or the default path further down probably deserve the same treatment and still need a look. Since the values are identical, a test only needs to confirm that each response code still reaches the same branch and log call as before.